The game map has two problems. First, when a ficha (tile) goes back to estado 1 (unavailable) during a refresh, it keeps the click listener it had from an earlier available or done state, so tapping it still opens the game. Unavailable tiles should ignore taps, just as they do when first published. Second, dragging the map scrolls too fast and accelerates during a single drag, because every move is measured from where the finger first went down. Dragging should follow the finger evenly.

In the refresh loop, when a ficha's estado changes, estados 0 and 2 bind a click listener to the refreshed ficha. Estado 1 only swaps the background to ficha_mapa_juego_no_disponible and maybe vibrates. It never clears an existing listener, so a tile that was clickable stays clickable after it becomes unavailable. The fix is to set the listener to null in that branch, which matches how estado 1 tiles are treated when they are published. I could disable the view instead, but that might change how it looks or how it receives touches. Clearing the listener is the smaller change and matches the existing pattern.

In the touch handler, ACTION_DOWN stores positionScrollX, and every ACTION_MOVE computes moverX against that stored value. When the move is beyond the 20 px threshold, moverPantallaAlPuntoX(moverX) moves the map and puntoXsobreMapaCompleto grows by moverX. Because the reference point never updates, each event applies the whole distance since the press again. The displacement adds up and the map runs away from the finger. After a successful move I reset positionScrollX to the current raw X, so the next delta is measured from there. Moves under the threshold leave the reference alone, so small jitter still builds until it crosses 20 px. I'll update the comments to describe the new reference point.

A test should check two things. A tile refreshed into estado 1 after being 0 or 2 must not respond to clicks. Two successive moves of 30 px each must scroll by 60 px total, not 30 then 60.